The title bar's methods for setting its right button and the visibility of its three views are being renamed, and this gesture-lock screen still calls the old names, so it will stop building once the rename lands. Every mode the screen supports (setting, unlocking at login, unlocking on lock, updating the gesture) should show exactly the same title text, views and optional right button as today, only through the renamed calls.

The title bar setup switches on the screen's mode. In the set-password case it reads the "zhuce" extra, which defaults to false. Only when that extra is true does it attach the right button, with LockHomeClickListener and the module_gestrue_set_password_right string, and make all three views visible. Otherwise it hides the third view. The two unlock modes hide the first and third views. The update mode hides only the third. All of this goes through setVisibilities and setRightBtnRes. Since the title bar API is being renamed, these calls have to move to setViewsVisibility and setRightButton. The arguments and the order of the calls must stay exactly as they are, so the screen looks the same.

I am doing a straight rename rather than adding wrappers under the old names. The other activities are moving too, so keeping both names would only make the API confusing. Across those callers I see setViewsVisibility, setButtonsVisibility and setButtonVisibility all being used for what looks like the same three-argument call. It still needs a check that each of those names is really declared on the title bar class, or some callers will not compile. A test should cover each mode: with "zhuce" true and false, the right button appears only in the first case, and the title text and view visibility in every other mode stay as they are now.